Contacts and site referents carry their tags as a list of `Group` objects, even though these tags are labels, not groups. The models should expose them as labels of the label type, and parcel them as such, so the data model names things for what they are and stays consistent across the app.

`Contact` declares `labels: List<Group>`, overriding a property from a shared parent. Its parcel `CREATOR` reads a count, builds an `ArrayList<Group>` and fills it through `Group.CREATOR.createFromParcel`. `SiteReferent` follows the same pattern. The property is already called `labels`, so only the element type is wrong. The fix is to switch the element type to `Label` in both the constructor and the unparceling loop, and to make the same change in `SiteReferent`.

I'm not adding a conversion layer from `Group`, because the models should just hold the real type. The parent interface's `labels` type has to change as well. So does whatever writes these lists into the parcel, which is probably `writeToParcel`. The wire layout has to match `Label`'s own parceling, or reads will drift out of step. Callers that build contacts with groups need a look. A test should round-trip a `Contact` carrying several labels, and one carrying none, through a `Parcel` and assert equality, including `archived` and `type` after the list.